The device status map misbehaves in several ways. If the device list comes back before the map has its location fix, or the user taps one of the status panels too early, the screen crashes. When a status filter returns no devices, the old markers stay on the map, so the map shows devices that do not match the chosen filter. Tapping a marker where several devices share a point opens a detail screen for every one of them. The map should never crash while it is still starting up. It should show exactly the devices from the latest response, drawn once the map is ready. Tapping a marker should open a single screen.

Right now `getMapList` only touches `mapInfoList`, `makerList` and the map when the response list has at least one entry. An empty list for a status filter leaves the previous devices in `mapInfoList`. The `setMarker` call after the parsing block then runs whenever `mapInfoList` is non-empty, so it redraws devices from the previous filter. The ll_one through ll_four click handlers clear the map before the request, and that clearing ends up undone by this redraw. So the user picks a status with no devices and still sees the markers from the previous selection.

The crash has a clear cause. `mBaiduMap` is only assigned after location permission is granted and a fix arrives. Both the response handler and the four panel handlers call `mBaiduMap.clear()` with no check. A fast network response, or an early tap, dereferences null. The existing comment in the handler already admits this.

I'll make the list replacement unconditional whenever `data.list` is present. That means clearing `mapInfoList` and `makerList` every time, and clearing the map only if `mBaiduMap` exists. The final `setMarker` call then also needs `mBaiduMap != null`, because it draws onto the map. An empty response now leaves nothing to redraw, so the map stays empty. The counts are probably set only inside the non-empty branch, so they keep their previous values; I'll keep that and say so in the method's comment. For the panel handlers, a plain null guard before `clear()` is enough.

Guarding alone would lose data. A response that arrives before the map is ready would fill `mapInfoList` but never draw it. I could queue the response or delay the first request until the fix arrives, but the list is already stored in a field. The simpler route is to call `setMarker` at the end of the method that registers the marker click listener, when `mapInfoList` is non-empty. `mBaiduMap` is probably valid at that point, since the listener is attached to it, but I should check that before relying on it. Whichever of the two paths runs last then draws the markers. Both can run and draw twice. That is probably harmless if `setMarker` adds overlays, but it is worth a look.

In `onMarkerClick` the loop compares coordinates with exact double equality and starts `DustMonitorListActivity` for every match, so devices stacked on one point each open a screen. I'll break after the first match. Tapping then opens one screen, even though the other devices at that point stay unreachable from the map. I'll also skip entries whose `getPosition()` is null. The parsing comment says devices without `gpsPoint` are left out of the list, so this is a defensive check rather than a known crash, and I'll update the comment to describe both behaviours.

Tests should cover the following. A non-empty response followed by an empty one leaves no markers and an empty `mapInfoList`. A response delivered while `mBaiduMap` is null does not throw, and its markers appear once the map initialises. Tapping any panel before the map exists does not throw. A marker shared by two devices starts exactly one activity, for the first matching device in list order.